The ATS bank account pager adapter no longer compiles against the current ATSInfoModel. The model exposes its main-bank flag and display account number as properties rather than getter calls, and its English and Thai bank and branch names can be null. The adapter needs to build again while showing the same icon, names, branch and account number, including the main-bank suffix, as it does now.

Right now the adapter calls getIsMainBank() and getDisplayBankAccountNo() on ATSInfoModel. The model probably exposes these as the isMainBank and displayBankAccountNo properties now, so I switch to property access. That changes how the code reads the values, not what it does. getBankNameLang and getBranceLang promise a non-null String but return bankNameEng/bankNameThai and bankBranchNameEng/bankBranchNameThai, which are probably nullable now. I could force them with !! or fall back to an empty string with ?: "". The first would crash on a missing branch name. The second would hide the missing value from callers. Widening both return types to String? is the honest fix. Their callers still need a look to confirm they cope with null. The rule that any language other than EN_LANG picks Thai stays as it is.

This fits a wider nullability pass. Across the project, OnFailed implementations are moving to err: String?, so those all change together. One edge case: if displayBankAccountNo is null, concatenating it with mainBankStr would probably render the text "null", so I check its declared type. bankList!! still throws if the list holds a null entry. A test should pin down that a main-bank account shows its number with the MAIN_BANK suffix right after it, that other accounts show the bare number, and that a null branch name returns null.